The table view's fields have names that say nothing about what they hold. The widget that shows the end-of-tournament congratulations is called `menuButton`, its text is called `actionButton`, and the menus and amounts are named after the wrong buttons. Code that checks "is the game over?" therefore reads as if it checks a button. The fields should be renamed to match their real roles, with no change in behaviour.

In the midlet, two paths ask whether a hand is still in progress on screen 50. `reloadResources` always saves the table, and starts a new game only when `currentGame.menuButton` is hidden. `pauseGame` saves and jumps to screen 7 under the same condition. That widget is really the congrats image, shown when someone wins the tournament: the tournament test waits for it after going all-in until "the congrats", and its companion text holds the winner's name. So the logic is right but the name hides it. I'm renaming rather than adding a wrapper such as "isGameOver", because the other table fields are also misnamed (`betButton` is the all-in menu, `raiseButton` the fold menu, `suspended` means paused for a win). Renaming them all in one pass keeps the names consistent.

In this file only the two checks and the Javadoc that mentions "menu button" need to change. The rename also reaches `ActionScreen`, the test helper `Ath`, and the tournament test, which compile against these names. Tests should keep asserting that the congrats image becomes visible at the end, that it hides after Restart, and that its text equals the winner's name.